The people timeline probably breaks whenever an on-duty or off-duty attendance entry comes back with an address. Building each timeline row reads the entry's address through a cast to the whole response type, which most likely does not match the list element, so rows with an address cannot be built. Entries without an address work only because they skip that read. Every attendance entry should show with its address, or with an empty string when there is none. While here, unneeded casts elsewhere in the app should be dropped too.

When FragmentPeopleTimeline builds myActivitymodels, it loops over activityRes.getAttendanceindetails() and activityRes.getAttendanceoutdetails(). For each element it creates a MyActivitymodel from the timestamp, a lat and lng that fall back to 0 unless they are greater than 0, and an address that falls back to "" when null. The null check calls getAddress() directly on the element. The value it actually passes comes from ((ActivityRes) element).getAddress() instead. That cast wraps a list item, not the response object, and the item is probably a per-entry detail type, not ActivityRes. The element already answers getAddress() without any cast, so the cast adds nothing. If the types differ, it probably throws a ClassCastException at runtime. That fits the symptom: entries with a null address take the "" branch and never reach the cast, while entries with an address hit it.

The fix is to read the address the same way the null check does, straight from the element, in both the in and out branches. I considered changing the element type, or pulling the element into a local variable first. Either would be tidier, but the list types belong to the response model, and the smallest correct change is to drop the bad cast and leave the structure alone. I'm keeping the lat/lng fallback and the "" fallback exactly as they are, since the comment says the adapter relies on never seeing null.

The same pass covers casts elsewhere that do nothing. These include (String) null passed to addToBackStack in several activities, an (int) on a literal in a DefaultRetryPolicy, a (long) on the ADD_45_MINS constant, and a cast of a freshly built AllVehiclePositionCursor to its own type. None of these changes behaviour. For addToBackStack(null), I still want to check that no overload makes a bare null ambiguous, though it probably takes only a String.

A test should feed the timeline a response with one on-duty and one off-duty entry that have non-null addresses, and check that both rows carry those addresses without throwing. It should also check that a null address becomes "", and that a lat or lng of 0 or less becomes 0. Both lists need coverage, because the bug sits in each branch separately.